In the preview controller's MP3 and video download handlers, the local array holding the result of the mediator's download-info lookup has placeholder names: downloadXXX and downloadXXXVideo. These names tell a reader nothing about what the array holds. They should say that it is download information, so the two handlers read consistently and can be maintained more easily. Behaviour must not change.

Each handler asks MediaMediator for download info about locationURL, using manageDownloadInfoMP3 in one and manageDownloadInfoVideo in the other. Both get back an Object array. If the array is non-null, slot 0 is cast to RemoteMediaInfo and slot 1 to DownloadInfo or DownloadVideoInfo, and both go to _VideoController.download. The array names, downloadXXX and downloadXXXVideo, carry no meaning. It is unclear why they were chosen. The comments above each call already explain what the slots contain, so the names should say the same.

I am giving both locals the same name, downloadInfo. Each one lives only inside its own method, so they cannot clash. I am not using a longer name like downloadInfoVideo, because the video method's name and its DownloadVideoInfo cast already make the kind clear. One possible catch is that downloadInfo in the MP3 method is spelled close to the DownloadInfo type it gets cast to. Java tells the two apart by case, but it is worth a look for readability. I am not changing the array contract, so the null check, the slot order and the casts stay as they are. Nothing outside these methods refers to these locals, so no other code has to change. The existing download behaviour still needs to hold: a null result should start no download, and a non-null result should pass the right objects through to _VideoController.download.